Remove dead code from the withdraw screen and the market list adapters. Several values are computed and then never used: an admin mobile lookup, a deposit message page, and normalised start-time strings. They add noise and compiler warnings without changing behaviour, and the screens should keep working exactly as they do now.

In WithdrawFund, adminMobile is read from sharedPreferences and then never referenced. The same goes for the deposit message: it is pulled from the response data and passed through buildHtmlPage into depositHtml, but only withdrawHtml feeds the webView. Both are unused locals. Deleting them changes nothing a user sees, and the min_withdraw and max_withdraw limits, the wallet balance and the withdrawal message rendering all stay as they are. The buildHtmlPage call for deposits has no side effects beyond building a string, so dropping it is harmless.

The market adapters have the same pattern. They normalise start_time into AM/PM form and build a DateTimeFormatter, then decide open or closed from the "status" preference and game_status alone. I am removing that block and the now-unused DateTimeFormatter import. While I'm there I'll import GalidisawarChartActivity instead of using its fully qualified name, and drop the unused StarChartActivity import. A quick check should confirm that the withdrawal HTML, the limit checks and the open/closed colours behave as before.